The login screen has two problems. When fetching the TID token payload fails, the exception is not logged properly: the tag and the stack trace are lost. The web contract screen may also fail to open, or open wrongly, across recompositions. Errors should be logged with their trace, and the web view event should be handled reliably.

In the catch block, `Timber.e("AuthError", "Error fetching TidTokenPayload", e)` treats "AuthError" as the format string and the rest as format arguments. The real message and the exception's stack trace never get logged properly. Timber takes the throwable as the first argument and sets the tag through `Timber.tag(...)`, so I rewrite the call that way. The `Timber.d("AuthDebug", ...)` call just above has the same mistake and probably deserves the same fix, but I'm keeping this change to the error path.

The bigger issue is `showWebViewScreen?.getContentIfNotHandled()`, which runs directly in the composable body. The event is consumed on the first composition, so `showWebViewScreenParams` is null on any later recomposition, and the `let` block that builds `WebViewComposeParams` stops running. Wrapping the call in `remember(showWebViewScreen)` consumes the event once for each new event instance and keeps the result across recompositions. A new event from the LiveData changes the key and is read again.

A test should check two things. First, a single emitted contract type keeps the web view shown through repeated recompositions. Second, emitting a new event updates it.